The notification listener reads a notification's media session token using the bare string key "android.mediaSession". Hardcoded framework keys are easy to mistype and hide what they refer to. The lookup should use the platform's documented extra name, with unchanged behavior, matching similar literal cleanups elsewhere.

In NotificationListenService, each posted notification's extras are queried with getParcelable for the key "android.mediaSession". The result is cast with as? to MediaSession.Token, so only media notifications yield a token. When a token is found, a TRACK_INFO intent carrying it as "sessionToken" is built. The code works, but the key is a raw literal. A typo there would fail silently: the lookup would return null and no broadcast would go out. Notification.EXTRA_MEDIA_SESSION names the same framework extra, so switching to it keeps behavior identical and makes the intent readable. That needs an import of android.app.Notification.

I am not introducing my own constant, because the platform already defines one. The same cleanup is happening for intent actions and settings actions in the other classes. The null-cast path and the broadcast contents stay as they are. A test should confirm that a notification carrying a MediaSession.Token under that extra still produces the broadcast, and that non-media notifications still do not.